Some small cleanups are wanted in the database helper and the channel adapter. A few spots are needlessly wordy or unclear: a bare numeric file mode, a connectivity check that branches only to return a boolean, a temporary variable around a preference read, and a map allocated only to be overwritten. The aim is clearer code with exactly the same behaviour.

In openConnection the database is opened with a literal 0 as the mode, and a comment has to explain that this means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can keep only the note that the file is created on first open. The connectivity check works out isConnected from activeNetwork being non-null and isConnectedOrConnecting(), then uses an if/else to return true or false. Returning the expression itself gives the same result, and the short-circuit still guards against a null activeNetwork. getLastDownloadTime sets a misspelled local to 0, reads the "lastdownloadtime" preference into it, and returns it. Returning the pref.getLong call directly drops the local and keeps the default of 0.

In the adapter's getView a new HashMap is built and then replaced at once by mChanneldataArraylist.get(position), so the first allocation is wasted. I'll assign the list entry directly. None of this should change behaviour. The existing NullPointerException risk when channel_name is missing stays as it is and is outside this cleanup.